The check-work record screen's view callbacks need renaming. The month and day results are still passed to the presenter's display methods under their old names, so it no longer lines up with the view contract. The presenter should hand each result to the correctly named view method, keeping the screen showing records as before.

CheckWorkRecordPresenter receives both models' results in one callback and branches on the request URL. A month-URL match is cast to CheckWorkMonthRecordResult and passed to mView.showMonthRecord. A day-URL match is cast to CheckWorkRecordResult and passed to mView.showDayRecord. Any other URL is ignored. The view contract is probably getting its display methods renamed to showMonthRecords and showRecords. The same renaming seems to be going on in other presenters, such as the income, index tab and week statistics screens. So this presenter has to call the new names or it stops compiling.

I'm only changing the method names. The URL checks, the casts and the silent fallthrough for unknown URLs stay exactly as they are. The contract interface and the activity or fragment that implements it still need a look, to make sure both new names exist with matching parameter types. A test should feed each URL with its result type and check that the matching view method gets that object. It should also check that an unrelated URL triggers nothing.